Ex1Activity tags its rows with the bare numbers 0 and 1 for menu rows and ad rows. Ex1Adapter keeps its own private copies of those values, and only a comment ties the two together. If either side changes, the rows silently render with the wrong layout. Both classes should rely on one definition of the view types.

Right now Ex1Activity calls setViewType(1) on the single model that serves as every ad row and setViewType(0) on each menu item parsed from the JSON. Ex1Adapter declares VIEW_ITEM = 0 and VIEW_ADS = 1 as private constants, and its comment says they must match the activity. Nothing enforces that, so the duplication is only held together by a note. I could add a separate constants holder or an enum, but the adapter already owns these values and is the one that interprets them. Loosening the two constants to package-private and referring to Ex1Adapter.VIEW_ITEM and Ex1Adapter.VIEW_ADS from the activity is the smallest way to get one source of truth.

This only works if both classes share a package, which the adapter's visibility change relies on. The values stay 0 and 1, so behaviour doesn't change. The comment above the ad model in the activity still says "view type 1" and probably should name the constant too. A test should check that the first row carries VIEW_ADS and the parsed rows carry VIEW_ITEM, and that the adapter picks the matching layout for each.